The colour fields in CalendarSelectorView have names that say the opposite of what they do. The field called alphaUnselected holds the colour shown when the view is selected, and alphaSelected holds the colour for the unselected state. The existing comment has to explain this mismatch. Please give the fields names that match how they are used, so the code reads correctly and nobody mixes them up later. What appears on screen must stay exactly the same.

In the constructor, alphaUnselected is loaded from R.color.bb and alphaSelected from R.color.bc. In updateViewState, the background gets a SRC_IN color filter of alphaUnselected when isSelected is true and alphaSelected when it is false. So the names are inverted relative to their use, and the comment above the call has to warn about it. Neither field holds an alpha value either; both hold full colours. The cleanest fix is a rename: the bb value becomes selectedColor and the bc value becomes unselectedColor.

I could instead swap the resource IDs or flip the ternary so the old names become accurate. That risks changing which colour shows, though, and "alpha" would still be misleading. A pure rename keeps every resource ID and every branch of the ternary exactly as they are. Selected still paints bb and unselected still paints bc, so the behaviour is unchanged. I'll also rewrite the comment so it refers to the new names. Both fields are private, so nothing outside this class needs to change. A quick check that toggling selection still produces the same two colours is enough to confirm it.